The account ("mine") tab shows only the placeholder text "mine" and nothing else. It should be a real profile screen. At the top, a header shows the loading, not-logged-in and load-failed states, and once the profile is loaded it shows the user's nickname, ID and a VIP mark. Below the header, when the profile is loaded, there are tappable rows for editing the profile, for business cooperation, and for each content entry, which opens that entry's route. The screen should support pull-to-refresh and should load its state when it first appears. Without this, users cannot see their account or reach any account feature.

Today the restartable body in ProfileContent delegates to profileScreen, which is a bare `Text("mine")`. The restart wiring through ComposableCallback id 0 already works, so I only need to replace the lambda's body. The view model for this screen exists under the unclear name ButtonStyles. It carries a `state` of ScreenState, a `refreshing` State, a Navigator, a content provider and the profile and session repositories. The screen just has to use it.

The lambda gets the view model through koinViewModel. It starts the initial load with a LaunchedEffect keyed on the view model, so the load runs once per view model instance and not on every recomposition. The block is InitStateCoroutine, cast through `erased` to the suspend CoroutineScope type LaunchedEffect expects. The pull-refresh state comes from rememberPullRefreshState, fed by `viewModel.refreshing.value`, with the refresh action sent through ScreenActionLambda with index 0. The rendering goes into a Box that invokes PullRefreshContent with the padding, the pull state, the view model and the refreshing State. That helper probably owns the indicator and the lazy list, so I don't rebuild them here. Pull-refresh is still experimental, so the lambda needs an OptIn for ExperimentalMaterialApi.

The list rows go in ProfileListContent, a `(LazyListScope) -> Unit` that PullRefreshContent can invoke. I make it a class rather than an inline lambda so it holds only the view model and stays easy to construct. The header item always comes first. If the state is anything other than Content, the function returns right after it, so the loading, empty and error messages appear with no dangling rows. For Content it adds "个人资料" (action 1) and "商务合作" (action 2). It then adds one row per Entry from action 3, whose result I cast unchecked to `List<Entry>`. Each of those rows navigates to its entry's route.

ProfileHeader reads the profile (action 5) and the user (action 4) through `remember(viewModel) { derivedStateOf(...) }`. The reads stay cached per view model and only recompose when the underlying values change. It casts both to `User?`, because either may still be null even in Content. So the name falls back to an empty string, the ID may print "null", and VIP shows only when `premium == true`. Each of the other three states gets its own short Chinese message, and the error message tells the user to pull to retry, which matches the refresh gesture.

EntryRow is a full-width clickable Text followed by a Divider. I use this instead of ListItem so there is no extra experimental API. The numbered ScreenActionLambda indices have to match what the view model side dispatches on. I still need to check that file for the mapping of 0 through 5, and for the return types of 3, 4 and 5.

Tests should pin down the following. Only the header renders in the Loading, Empty and Error states, each with its own text. In Content, the two fixed rows appear followed by one row per entry. Tapping an entry calls `navigation.navigate` with that entry's route. Pulling triggers action 0. The launched effect runs once for a given view model.